This UI helper code types its two-argument callables against our own `BiFunction` and `NodeSetter` interfaces. That covers the coroutine effect bodies stored through `remember` and the node setters such as measure policy, local map, composite key hash and modifier. Kotlin already has a standard two-argument function type, and keeping parallel types means extra casts and a mismatch wherever these values cross into code that expects the standard type. I want these helpers, including the public `PermissionContent` signature, to use the standard function type throughout, with no change in composition or effect behaviour.

Right now `PermissionContent` takes a `BiFunction` parameter, which it passes into `NavigationStateLogger`. The values it remembers for the init lambda, the `CallbackInvoker` and the state-change logger are cast to `BiFunction`, and the init lambda goes into `CallbackInvoker`, which is what `ComposeUtils.launchedEffect` receives. The purchase-result tracker is handled the same way. In the row-building code, `NodeCompanion.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` are read into `NodeSetter` locals. Those locals then go to `ComposeUtils.set` and `ComposeNodeHelpers.updateKeyHash`. Both custom interfaces are just "a function of two arguments" under another name.

The need comes from having two vocabularies for one concept. The same migration is happening in the sibling helper files: the SDK utilities and the instrument helpers move their effect lambdas and node setters to `kotlin.jvm.functions.Function2`, and the elevated card content moves its node setters. So this file has to follow, or its locals and casts stop matching the shared setters and effect APIs. The companion setter fields and the `set`/`launchedEffect`/`updateKeyHash` helpers probably now take or expose `Function2`. I still need to check each of them rather than assume.

One option would be to keep `BiFunction` and `NodeSetter` and make them extend `Function2`. That would let old call sites compile, but the duplicate types would live on with no purpose, and casts in both directions would stay confusing. Adapters at the boundary would be worse, since they add an allocation per node update in code that runs on every recomposition. Replacing the types directly is the smallest change that actually removes the duplication. The `NodeSetter` import goes away entirely, and the `BiFunction` import becomes the Kotlin one. `Callback` and `PermissionCallback` stay as they are.

The casts are the edge case that worries me. `(Function2) remembered` only succeeds at runtime if `MainContentLambda`, `CallbackInvoker`, `NavigationStateLogger` and `PurchaseResultEffect` actually implement `Function2`. If any of them still implements only the old interface, compilation passes and the failure shows up as a `ClassCastException` during the first composition. I need to confirm each class's supertype before relying on the cast. Changing the parameter type of public `PermissionContent` also breaks every caller that passes a `BiFunction`, so those callers need updating in the same change.

Behaviour must otherwise stay put. The init effect is still keyed only on the constant `unit`, with the invoker deliberately outside the key. The tracker is still keyed on the current product state value. The composite key hash is still written only when `composer.inserting` is true or the remembered value differs from `keyHash`. None of these conditions should move; only the static types of the values flowing through them change.

A test should compose `PermissionContent` and confirm that the remembered effect objects are created once and survive recomposition without a cast failure. It should check that the init effect does not relaunch when only state changes, and that the navigation logger still receives the passed function. For the row layout, it should pin down that the key-hash setter runs on first insertion and is skipped on a recomposition with an unchanged hash. A simple compile-level check that no `BiFunction` or `NodeSetter` references remain in these helpers would catch stragglers in the files I am not editing by hand.